Icon parameters across the UI components are typed with the opaque `s0.f_2`, so callers can't easily tell what an icon argument expects. The Chip in the showcase controls should take a normal Compose `ImageVector` like the rest of the icon-taking components, which keeps its API readable and consistent.

Today `Controls.Chip` declares its `icon` parameter as `s0.f_2`. The name gives no hint that this is an icon vector. The same type is being replaced with `ImageVector` across the shared UI: `TextButton`, `IconButton`, `FilterChip`, `NavItem`, and the recomposition adapters that hold icon fields. Leaving Chip alone would make it the odd one out, and callers passing an `ImageVector` would probably not compile against it. The fix is to change the parameter type and import `androidx.compose.ui.graphics.vector.ImageVector`. The body stays as it is: it opens a layout node with click and selected marks and renders the label, so nothing else in it depends on the type.

Any callers of Chip, and any restart lambda that stores the icon, need a look to confirm they hand over an `ImageVector`. A test should check that Chip still accepts an icon, can be composed with one, and keeps its selected mark.